The Robolectric job tests label themselves with job codes such as "Jobs N01-N03, N05, N07-N09", and they also use "// N01" or "N05:" markers on single tests. These codes mean nothing to a reader who has no list to look them up in, and they will drift from the tests over time. The kdoc and comments should describe what each test covers in plain words and carry no code labels.

In the feed test class, the kdoc starts with "Jobs N01-N03, N05, N07-N09:" before it says what it covers: the home feed, its perimeter tab and the shell's prompts, as the demo user with a Standard perimeter. A trailing "// N01" sits on answeringANewSearchStartsItsConversation, and "N05:" begins the comment on the @Config qualifier of welcomeLeadsTheMemberToPostASearch. The descriptive text already says what matters. The codes refer to a numbering that a maintainer of the tests cannot check, so I drop them rather than explain them or point to where they come from.

I strip the prefix and markers and keep the wording after them. The qualifier comment keeps its reason, that a small screen scrolls down to "Rien pour le moment". Where a code is the whole comment, as with N01, the comment goes away. The same cleanup runs across the other job test classes: account, photo, booster, payment, unsubscribe, pro tools, utility, receipt, profile, subscribe and content. Where a kdoc is nothing more than a code range, it needs a short plain description in its place, as "The Booster jobs" and "Subscribing" are. Only comments change, so test behaviour stays the same and no new test is needed. A search for the leftover letter-and-digit codes in comments is worth doing afterwards.